Our hashCode implementations in app code call helpers through com.google.android.gms.internal.mlkit_genai_speech.c_2, an internal class of an ML Kit library. That ties our value classes to a dependency's unstable internals. Hashing should rely only on our own code, with identical hash values.

In TextLine, hashCode folds text, confidence, height, symbols, wordAngles, left, right and bottomEdge with the usual multiply-by-31 pattern. For the float fields it calls c_2.d(value, result, 31), a static method on an internal ML Kit class with an unclear name. HandStats, ChatMessage, InstalledItem and RemoteItem do the same, using c_2.d for floats and c_2.g for strings. I am moving these calls to a small helper of our own in app.common, HashSteps, with floatStep and stringStep. Every call site keeps its current argument order, so the change is a one-for-one swap. One code path in DispatchRunnable also calls c_2.y, so that method has to come along. Each helper must behave exactly like the method it replaces.

The step semantics matter. floatStep probably returns (Float.hashCode(value) + result) * 31. Any difference in order or multiplication would change hash values. That would break consistency with equals only if it disagreed with it, but it could still break tests that expect fixed hash values. A test should pin floatStep and stringStep against hand-computed values, and check that equal TextLine instances hash equally. Other files likely import c_2 too and still need a look.